The unauthorized screen's notification check middleware does not have the shape the other middlewares now use. It requires its second input to be a flow of UnAuthorizedEffect, even though it never reads that input. It should accept any second flow and still return UnAuthorizedEffect, so it can be wired alongside the session, navigation and support-methods middlewares.

Right now NotificationsFlowTransform implements a function type whose second parameter is Flow<UnAuthorizedEffect>. That parameter is never read: invoke only filters `events` for Notifications.CheckEnabled and reads the system setting each time. The sibling middlewares are moving to (Flow<UnAuthorizedEffect>, Flow<*>) -> Flow<UnAuthorizedEffect>, and SessionFlowTransform gets the same treatment. The over-specific second type is what keeps this one from composing with them.

I'll widen the second parameter to Flow<*> on both the supertype and invoke. The body doesn't touch it, so behaviour is unchanged. I'll keep the class, because callers may still construct it directly. Following the session middleware, I'll add an internal factory that returns the class typed as the common function shape, so wiring code sees one uniform signature. The call sites that assemble these middlewares probably need updating to use it, and I should check them. A test should pin down that CheckEnabled still produces the notifications result, whatever the second flow emits.